When a destination or start name contains spaces, ampersands, question marks, or similar characters, navigation handoff to the external map apps (Amap, Baidu, Tencent) can break or show a truncated or garbled place name. Place names should arrive intact in each map app.

MapUtils builds deep-link strings for several map apps by plain concatenation. The Amap route link appends `title` raw as `dname`. The Baidu marker link appends `startLocation` raw as `title`, yet already passes `endLocation` through `Uri.encode` for `content`. The Tencent `routeplan` link puts `title` raw into `to`. A name containing `&`, `#`, `?`, `=` or spaces then ends the parameter early or breaks parsing. For Amap that can make `Intent.getIntent` throw, which the code catches. Otherwise the map app gets a cut-off label.

I'm wrapping each free-text value in `Uri.encode`, the same way `endLocation` is already handled. I'm not switching to `Uri.Builder`, so each method keeps its shape. Coordinates and fixed values like `dev` and `t` stay as they are. The comment above the Amap intent says `title` is used as-is, so it needs updating. The comment near the Tencent intent probably says the same and still needs a look. `Uri.encode` returns null for a null input, so null titles would become the string "null" exactly as before. A test should check that a name with `&` and Chinese characters comes out percent-encoded in every generated URI.